The full-screen picture viewer does not build against the real support library and EventBus APIs. It calls members under short, unclear names, such as a snap helper class called `al`, `EventBus.getDefault().a(...)` and `popup.b()`, and these do not match the public methods of those libraries. The viewer must compile. It must still register for events while visible, snap one picture at a time, open at the requested picture, report the visible positions and show the options menu. Deleting must still send the delete event. Other screens have the same naming problem and need the same treatment.

The activity leans on several library types, and each call uses a name I can't match to anything public. EventBus is driven through `a(this)` in `onResume`, `c(this)` in `onPause` and `d(new DeleteChatMessage(...))` in the delete dialog. The snap helper is a class imported as `android.support.v7.widget.al` and attached with `a(recyclerView)`. The RecyclerView gets `a(...)` twice, once with an `OnItemTouchListener` and once with `startingPosition`. The layout manager is queried with `n()` and `o()`, and the PopupMenu uses `a(R.menu.picture_additional_menu)` and `b()`. The code only builds if those odd names resolve, and against the published libraries they probably don't. That is why the file fails.

I could keep the names and add thin adapters that map them onto the real API. That would keep the unclear names alive and spread them further, and the other files changing alongside are clearly moving toward the real names (`register`/`unregister`, `addItemDecoration`, `scrollToPosition`, `notifyDataSetChanged`). So I'll call the public methods directly. Each call's intent can be read from context. In `onResume`/`onPause`, the EventBus calls pair up as `register`/`unregister`, and sending a `DeleteChatMessage` is `post`. A horizontal `LinearLayoutManager` that pages one picture at a time points to `PagerSnapHelper` with `attachToRecyclerView`. A PopupMenu that takes a menu resource and is then displayed means `inflate` followed by `show`.

The overloaded `a(...)` on RecyclerView needs care, because the same short name covers different methods. The argument is an `OnItemTouchListener`, so that call must be `addOnItemTouchListener`, not the scroll listener or item decoration variants. The int argument is the initial position. I'll use `scrollToPosition` rather than `smoothScrollToPosition`, because the viewer should open on the chosen picture without animating through the earlier ones. For `n()` and `o()`, the surrounding method returns the first or last position depending on `first`. That makes them `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the "completely visible" variants. A half-swiped page then still counts. The guard that returns 0 until a layout manager is set stays as it is.

The same kind of renaming is needed in other classes. Examples are the contacts fragment's lifecycle overrides and sticky header decoration, the call subtitles fragment's layout manager and adapter calls, and the chat activity's Rx chain and item animator import. I'll handle those alongside, and I'll check the rest of the project for similar unclear calls so the build comes out clean.

A test should check these behaviours:
- the viewer opens on `startingPosition`;
- swipes snap to a single picture;
- the first and last position query reports the visible page, and returns 0 before setup;
- the activity receives EventBus events only between `onResume` and `onPause`;
- confirming delete with a non-null message posts exactly one `DeleteChatMessage` and closes the dialog, and a null message only closes it;
- the options button shows the menu with the delete item.